Two things in the extras behaviour are wrong or weakly tested. Reading a saved setting with 读配置 returns the whole stored row, joined with "—|—" separators and a leading row number, such as "1—|—it's—|—a'b". It should return only the stored value. The back-key tests also call the activity's onKeyDown with a lone key-down event, which is not how a device delivers the key. The tests should press and release back the way a device does, so that the double-back-to-exit and go-to-desktop-while-playing behaviour is checked against what users actually do.

In this test class a private back() helper calls onKeyDown on the main activity with only a KEYCODE_BACK down event. PlayerTest has its own copy of the same helper, and SearchTest makes the same call inline. A real device sends a down and then an up event through dispatchKeyEvent. If the app handles back on key-up, or through a path that dispatch reaches but a direct onKeyDown call skips, these tests can pass while the device behaves differently. I'll add one shared Host.back() that sends both events through dispatchKeyEvent, and remove the two helper copies and SearchTest's inline call along with their KeyEvent imports.

The exit test then has to show that one press counts once, not once for the down and once for the up. Its sequence stays the same. A first back shows "再按一次退出". After advancing 2500 ms, a second back adds exactly one more toast, and the app is not finishing. While music plays, back starts a HOME-category activity instead of finishing. After stopping playback and advancing 2500 ms, two presses 500 ms apart finish the app, clear notification 2019814 and stop the main service. In the other test classes, the places where back only closes a panel should also assert that the activity is not finishing. Those are exactly the cases where a press counted twice would slip through.

For settings, the test currently expects 读配置 to return the row id, the key and the value joined together. That is probably the query's row text returned without picking out the value column. The wanted result is just the value, so the expectations become "a'b" and then "c" after the overwrite, and "" for a key that was never written. Keeping the apostrophes in both key and value still checks that quoting survives a round trip. The overwrite case also checks that writing the same key again replaces the value rather than adding a second row. Any caller that splits the old joined form still needs a look.